When a service is exported through the global registry's global service export, only one URI is handed over. A service can be reachable through several communication services, and a URI is prepared for each of them, but the others never reach the global export. Failures are also checked only for the first entry, so a failed export under another URI goes unnoticed. When services are re-registered, each of their URIs is handled on its own, which repeats the unregister and re-export work. A service should be exported under all its prepared URIs at once, and any failure should abort the export.

Right now `exportService` builds a one-element array from `serviceURI` and passes it to `gse.exportService`. It then checks only `expExcps[0]`, and the comment says so openly. Yet `prepareServiceExport` already records, in `serviceNames`, a triple whose third element is the array of URIs it prepared, one per communication service the service is exported through. So I will look up that triple by `serviceURI` and pass a clone of its URI array. I clone it so the global export cannot change the stored array. If there is no entry, I fall back to the single `serviceURI`, as today. Then I loop over every returned exception. The first non-null one raises `AbortServiceException`, and its message names the matching `uris[i]` so the failing URI is clear.

The re-registration loop has the same one-URI view. For each `oldUris[i]` it unregisters that URI, prepares the export again and compares the single new URI with the old one. Since the service is known locally under one URI and gets all its URIs exported together, I will unregister `uri` (the local one) just once. I will then check stability by comparing the whole old array with the third element of `serviceNames.get(newUri)` using `Arrays.equals`, which needs `java.util.Arrays` imported. After handling the service I break out of the inner loop so it is not re-exported once per URI. `Arrays.equals` depends on order, so a reordering of communication services will count as unstable. That seems acceptable. I am probably relying on `prepareServiceExport` always storing an entry for the URI it returns, and that still needs a look, because a null there would throw.

A test should register a service that has two or more prepared URIs. It should then check three things. First, the global service export receives all of those URIs in one call. Second, an exception at an index past 0 raises `AbortServiceException` naming that URI. Third, during re-registration the service is unregistered and re-exported exactly once, and only when the URI array stays the same.